PPT materials whose doctype is stored in uppercase or mixed case, such as "PPT" or "Pptx", are not treated as PPTs in the material list. So tapping cast on an undownloaded one does not download it first and then open it. Any casing should qualify, as it already does elsewhere.

In the adapter's bind logic, docType is taken straight from mList.get(position).getDoctype(). isPPt is true only when TextUtils.equals matches it exactly against "ppt" or "pptx". Only lowercase values pass, so a doctype of "PPT" skips the branch that makes ll_cast clickable when coursewareInfo is null. loadPic lowercases the doctype before checking it, so the same item can get a PPT thumbnail yet miss the download-then-cast path. The simplest fix is to lowercase docType when reading it and to correct the comment. That keeps the two exact equality checks and matches how loadPic does it. Using equalsIgnoreCase would also work, but it would need both calls changed and wouldn't match loadPic.

One edge case: if getDoctype() returns null, calling toLowerCase() throws. TextUtils.equals handled null without failing. I should check whether the model can ever hold a null doctype, and probably whether loadPic guards against it. A test should show that "PPT", "Pptx" and "pptx" all set isPPt, and that "pdf" does not.